The video picker's loading is unreliable. The background scan rewrites the grid's list of videos directly from its worker thread and only then asks the main thread to refresh, so the grid can briefly read a list that no longer matches what it last drew. When the media query returns no cursor at all, the finish signal is never sent. The wait dialog then stays up forever, and the grid never shows its record entry in the first slot. Loading should always finish, and the grid should only change on the main thread.

Right now the scan thread queries MediaStore and collects results into a local mDataResult. Inside the cursor-not-null branch it clears the shared data list, puts a placeholder VideoBean at index 0, adds the results and sends WHAT_LOAD_FINISH as an empty message. The handler on the main thread only hides the wait dialog and calls adapter.notifyDataSetChanged(). So the list the adapter reads is changed off the main thread, and between the clear and the notify the grid may lay out or scroll against a list whose contents changed underneath it. Also, because the message is only sent when the cursor is non-null, a null cursor leaves the wait dialog showing and the grid without its record entry.

My plan is to keep the worker limited to building mDataResult and hand it to the main thread as the message payload through obtainMessage(WHAT_LOAD_FINISH, mDataResult).sendToTarget(), sent outside the cursor check. The handler then does the clear, the placeholder insert, the addAll of the cast msg.obj, and the notify in a single main-thread step. I prefer this to wrapping the mutation in runOnUiThread from the worker, because the handler already exists for this event and carrying the result in the message keeps one path. A null cursor now just delivers an empty list, which still yields the placeholder.

The placeholder at index 0 has to stay first, since the item click treats position 0 as the record entry, so I move that comment with the code and update the class and scan comments to say the handler now refills data. A test should check two things: that a null cursor still hides the dialog and leaves exactly one item, the placeholder, and that with results the scanned videos begin at index 1 in DATE_MODIFIED descending order.